The earthquake map card still reads the city of its bound weather data through the old `city` field. Other screens now use `cityInfo` for the city id. The card needs to do the same so it builds and keeps redrawing and moving its camera for the right city.

Today the card reads `((WeatherData) dataSource.target).city.id` in two places. The first is the change handler: when bit 256 is set, it redraws only if that id matches `cityId`. The second is `onSelectionChanged`, which compares the id with `lastEventId` to decide `shouldMoveCamera`, stores it, then calls `drawEarthquakes`. The weather data now exposes the city through `cityInfo`, and callers like `PermissionBaseActivity`, `MainActivity` and `ForecastPagerAdapter` are moving to `cityInfo.id`. This card has to follow or it breaks on the old field.

I'll swap `city.id` for `cityInfo.id` in both spots and leave the logic as it is. The null check on `dataSource`, the 256 bit test and the camera rule all stay the same. I shouldn't add a fallback to the old field, since keeping two paths would just bring back the mismatch. I should still check the rest of this file, including `drawEarthquakes`, for any other use of `city`. A test should confirm that a bit-256 change for another city doesn't redraw, and that reselecting the same city doesn't move the camera.